While the introduction dialog stays open and focused, it keeps spawning new timer threads, roughly one for every 50 ms focus check. These threads pile up for as long as the dialog is shown. The dialog should check focus on a single timer and release that timer once the dialog hides.

Right now HtmlText creates a local Timer when it shows the dialog and schedules DialogHide after 50 ms. DialogHide.run then does the same thing: if the dialog is still focused, it builds a brand-new Timer to schedule the next check. Each Timer owns a non-daemon thread, and none of them is ever cancelled, so a dialog left open for a second leaves about twenty "Timer-" threads behind. I will make the timer a field and have DialogHide reschedule itself on that same timer. When focus is lost, it hides the dialog and cancels the timer so the thread ends. Swapping in a single scheduleAtFixedRate task would also work, but the self-rescheduling pattern is already there and reusing one instance is the smallest fix.

The test opens the introduction and checks that it is still showing after a one-second sleep. It also checks that the count of "Timer-" threads has grown by at most one. That tolerance allows for our own timer and keeps the test from depending on threads from other tests. Separately, the key listener casts its source to JTextComponent without checking. I will guard that cast and return early when the source is something else.